The name ScanBudget is vague. It says a scan has a limit but not what the limit counts. Smart import caps media scanning by a size. The budget type should be named so readers see right away that it measures bytes, and call sites should use that name.

In MediaSourceScanner, the import-all branch passes an unlimited budget to MediaScanTrigger.scan. The smart-import branch casts importMode to ImportMode.Smart and passes a limited budget built from getSize(). Both come from ScanBudget. The smart cap is a size, so a name that says bytes fits what the budget holds. The behaviour stays the same. I only rename the type and keep its nested UnlimitedBudget and LimitedBudget variants, so this call site just switches to ByteBudget.UnlimitedBudget and ByteBudget.LimitedBudget.

The cast that depends on isImportSmart() stays as it is. Other files also need updating: the budget class itself, the signature of MediaScanTrigger.scan, and probably any other code or tests that name ScanBudget. I still need to search the project for every reference. Since nothing changes at runtime, the existing tests should pass as they are. At most they need the new name, plus a check that a limited budget still receives the smart size.